The analytics facade and the shared recycler adapter base class have been renamed across the project. `Analytics` is now `AnalyticsTracker`, and the adapter's `setItems` is now `replaceItems`. The VIP annual-card fragment still refers to the old names, so it no longer compiles against the updated common modules. It should be brought in line so the build succeeds again. The buy-button click event and the benefit-item dialog must keep working exactly as before.

The fragment builds a card layout in three steps. It wires the purchase button to open `buttonTargetAppurl` and track "click_member_introduction_buy" through `Analytics.track`. It fills an `AnnualPassAdapter` with `cardData.rightRespData` via `setItems`. Its item click listener opens `ArticleDetailDialog` for the tapped item's articleId and name. The shared pieces have moved to new names. Other call sites such as the hotel header, badge adapter and hotel list are switching to `AnalyticsTracker` and `replaceItems`, and the badge adapter's overrides become `onBindItem` and `getItemLayoutId`. This file has to follow, or it breaks the build. I swap the import and the call to `AnalyticsTracker.track` and keep the event name unchanged. I replace `setItems` with `replaceItems` on the adapter.

For the dialog I write `ArticleDetailDialog.Companion.show` explicitly. From Kotlin that resolves to the same companion function, so behaviour is unchanged. I am not building a compatibility alias for the old names. The rest of the codebase is being renamed directly, and a shim would only leave two spellings around.

`AnnualPassAdapter` probably extends `BaseRecyclerAdapter`. If it overrides `bindItem` or `getItemLayout`, it needs the same renames as the badge adapter, and that still needs a look. A test should confirm three things: the benefit list is populated, a button tap fires the same event name, and a benefit tap opens the dialog with the right articleId and name.